The serializer for the timeline context item nodes model, along with several sibling serializers, does not build. Its public static serializeFields writes the "title" field through a helper that can fail with an I/O error, yet the method does not say so. These serializers need to compile and report write failures to their callers.

Today serializeFields makes a single call, AutoGenJsonHelper.writeField, to emit "title" from value.title. That helper probably declares IOException, because writing to a JsonGenerator can fail. serializeFields has no throws clause, so the checked exception has nowhere to go and compilation fails. The simplest fix is to add throws IOException to the signature. I could wrap the call in a try/catch and rethrow as an unchecked exception, but that would hide real write failures. serialize, which probably calls serializeFields, most likely already declares IOException, so the exception can pass straight through.

The same gap shows up in the TitleModel, TimelineContextItemsModel, ProfilePictureModel and MutualFriendsModel serializers. It also appears in the ContextItemsQuery serializers and in private helpers such as writeGroup and writeEdges. All of them need the same clause. Any caller of serializeFields outside serialize still needs a look to make sure it handles or declares IOException. A test should serialize a node and check that a "title" key is written, and that a failing generator's IOException reaches the caller.